When setPageQueryFromBean in JqGridPage cannot convert a bean into query conditions, it only prints a stack trace and carries on. The page query then runs with missing or partial conditions and can return wrong or unfiltered results. A failed conversion should stop the call and reach the caller.

Today setPageQueryFromBean does nothing for a null bean. Otherwise it turns the bean into a map with JsonUtils.bean2Map, skips null-valued properties, and puts each remaining entry into the query condition. The whole block sits in a catch of Exception that calls printStackTrace. So if bean2Map or an entry copy throws, the method returns normally. The query keeps whatever entries were already put, and the caller has no idea that filters are missing. That silent partial state is the real problem.

I'll rethrow as an unchecked IllegalArgumentException wrapping the cause. That leaves the method signature alone and fits a bad bean argument. Adding a checked throws clause would force changes on every caller, which I'd rather avoid. Logging and continuing would keep the bug. The null-bean and null-property behaviour stays the same. Entries put before a failure are still left in the map, but the caller now sees the exception and won't run the query. Callers probably need a look in case any relied on the silent behaviour. A test should give a bean whose conversion fails and assert that IllegalArgumentException is thrown with the original cause. It should also check that a null bean still leaves the condition unchanged.